The resource-id overloads of showSuccess and showWarning in BaseActivity each store the resolved string in a local variable that is used once, which adds noise to otherwise one-line delegators. Please tidy them to read as direct forwards to the string-based versions, with behaviour unchanged.

Right now showSuccess(@StringRes int, TSnackbar.Callback) looks the string up with getResources().getString(successId), stores it in successMsg, and hands it to the String overload. showWarning(@StringRes int, TSnackbar.Callback) does the same through getString(warningId) and a warningMsg local. Neither local is used for anything else, so I can inline the lookup straight into the delegating call. That makes each method a single forwarding line, the same shape the other convenience overloads in this class probably follow.

I am not unifying the two lookup styles, getResources().getString versus getString. The goal is readability with no change in behaviour, and choosing one style can happen in a separate cleanup. Inlining keeps the evaluation order and the arguments exactly the same, and it changes no signatures, so callers and other files are unaffected. The existing behaviour needs no new test. Any test should still show that the right resolved text and callback reach the String overloads.